The key handling in this game's input code compares key codes against bare numbers such as 51, 52, 53, 54, 55, 42, -3 and -4. A reader has to remember that 53 is the 5 key or that -3 is the left direction. The press and release handlers also disagree: release checks both the left/right fields and the literal -3/-4, while press uses only literals. The left and right fields in MainCanvas are also named unlike their siblings keyUp, keyDown and keySelect. I want the key checks to read by meaning, be consistent, and keep exactly the same in-game behaviour.

Today handleKeyPress checks 51 to flag a door skip during a type-66 bonus. It checks 55 and 42 to let keys 7 and * fall through to shared handling, and 52 or -3 for left and 54 or -4 for right. It uses 53, keySelect or -6 to close an ended bonus, and 53 or keySelect to drop the actor from a ladder. handleKeyRelease tests 52, kLeft, 54, kRight, -3 and -4 together, then 53 or keySelect. MainCanvas sets kLeft to -3 and kRight to -4, so the release check lists each direction twice. Nothing is broken. The problem is readability and the risk that the two handlers drift apart.

The digit and star keys have standard MIDP constants on Canvas: KEY_NUM3 through KEY_NUM7 and KEY_STAR. Their values are the same character codes, 51 through 55 and 42. Using them changes no comparison. For the directions, the code already keeps static fields for the game-action keys. I am renaming kLeft and kRight to keyLeft and keyRight so they match keyUp, keyDown and keySelect. Both handlers will then refer to those fields instead of repeating -3 and -4. That removes the duplicate terms in the release check. I am not switching to getGameAction. It could map extra keys to LEFT/RIGHT on some handsets and so change behaviour, and this should be a pure clean-up. The -6 test stays a literal for now, because there is no named field for it.

One subtle point: keyLeft and keyRight are mutable statics, not constants. If anything reassigns them for a particular device, the press path will follow that mapping, where before it was pinned to -3/-4. The only assignment I know of is the initialisation to -3 and -4, but I should search for other writes. The rename also means every other use of kLeft or kRight in the project must be updated, or it will not compile. MainCanvas gets the same treatment in its text-entry switch and menu navigation, replacing 50 through 57 with the KEY_NUM names.

A test should confirm that each key gives the same result as before. Key 3 sets bonusSkipped only while bonusType is 66 and input is locked. Keys 7 and * skip the directional block. 4/left and 6/right move and unlock input. 5/select closes an ended bonus and drops from a ladder. Releasing 4, 6, left or right still clears inputLocked and resets animPhase.